The sticker preview dialog's share and save buttons each read the sticker image from a stream, turn it into a bitmap, and close the stream by hand. They do this in two slightly different orders. Sharing keeps the stream open until the share has started, and saving keeps it open until the image is saved and the dialog is dismissed. Both should release the stream as soon as the image is decoded, and should share one consistent way of doing it. Sharing and saving should look and behave the same as today.

Both click handlers in StickerPreviewAdapter open an InputStream and print the stack trace on FileNotFoundException. Each then calls BitmapFactory.decodeStream and closes the stream in its own null-checked try/catch that only logs an IOException. The share handler decodes, calls startShare, and only then closes. The save handler decodes, calls saveImage on a new Generator, dismisses the dialog, and only then closes. So the stream stays open across work that has nothing to do with it. The same close block is also copied twice, and the comment in the share path has to explain the ordering.

I want one decode-then-close step that both handlers use. The project's FileUtils probably already has a helper, decodeAndClose, that decodes a stream and closes it; I need to check that it does exactly that. Using it is better than pulling out a private method in the adapter, because the decode-and-release behaviour belongs with the other file helpers, not with view code. After the switch, BitmapFactory and IOException are no longer used here, so their imports go.

The main edge case is a null stream, which happens when FileNotFoundException is caught and only logged. The helper has to tolerate null and skip closing it. The bitmap it returns may also be null, and that null still reaches startShare or saveImage just as it does today; I am leaving that behaviour alone. I also need to confirm that the helper, like the old code, only logs a close failure rather than throwing. A test should show that in both paths the stream is closed after decoding and before sharing or saving begins, and that a null stream causes no crash.